Some callers read RemittancePostRateInquiryResponse values through a shared static entry point that takes an argument array plus two numbers, but this class offers none, so those reads fail. It should return rateLock or minorCurrency on request, like the sibling remittance models.

Today RemittancePostRateInquiryResponse is a plain data class with no companion object. Callers hand over the response in args[0] together with two call-site numbers and a hash, and expect the sum of the numbers to pick a property. Without a static member to receive that call, they cannot get at the data. RemittanceAccount, AddAccForeignAccountLinkageStatusResponse and other models are getting the same companion-level dispatch. I follow their shape so every class answers calls the same way. The method is marked @JvmStatic so callers can invoke it statically, and it does not use the hash.

A sum of 0 maps to rateLock and 1 maps to minorCurrency. Any other sum throws an IllegalArgumentException that names the class and the sum. A wrong object in args[0] fails the cast. A test should check both mappings, including that splits such as (1, 0) and (0, 1) behave the same. It should also check that an unmapped sum throws.